The selection header in MainActivity, and in the fragments that share it, is toggled through a different pair of ViewAnimator calls in each class: animateIn/animateOut, animateOpen/animateClose, showView/hideView. Calls should go through one consistent show/hide API. MainActivity should also use the com.kongzue.dialog.v3 MessageDialog instead of the local copy.

Right now MainActivity's type switch calls ViewAnimator.getInstance().animateOut(line_heading, 300) and shows the bottomBar for case 0. For case 1 it calls animateIn and hides the bottomBar. GsDashEmerFragment and DashEmerFragment use the same animateIn/animateOut names. LocalCameraFragment uses animateOpen/animateClose, and JlDashEmerFragment uses showView/hideView. That makes five callers and three naming schemes for what is probably the same header toggle. I am moving every caller to show and hide with the same arguments, 300 or 300L. I am not adding aliases inside ViewAnimator, because aliases would keep the inconsistency. I still need to check that ViewAnimator really provides show and hide with both int and long durations, and that the old names have no other callers.

MessageDialog now comes from com.kongzue.dialog.v3, the same import LocalCameraFragment and JlDashEmerFragment switch to. Its usages in MainActivity need checking against that library's API. The null-type unboxing behaviour is unchanged. A test should check that type 0 hides the header and shows the bottomBar, and that type 1 does the reverse.